Several names in the control-panel view class are misspelled or carry throwaway names, and that makes the code harder to read and search. The brightness slider field is spelled "brighness", the fallback intent that opens the data-roaming settings is called "intent_test", and the notification broadcast receiver calls its intent parameter "intent1". The settings fragment has the same problem, with its view called "viw". These names should become clear, correctly spelled ones that say what each thing holds. Behaviour must stay exactly as it is: this is purely a readability cleanup.

Today PanelViewOne holds a BoxedVertical field named brighness_boxed_vertical. It is bound to R.id.brightness_control, gets its max set to maxBrightness and a corner radius of 11dp converted to pixels, and is handed to utils.getBoxBrightness when Constants.checkSystemWritePermission passes. It then gets an OnValuesChangeListener through setOnBoxedPointsChangeListener. Nothing is wrong with what the code does. The problem is that the misspelling makes the field hard to find with a search for "brightness", and it sits right next to a resource id that is spelled correctly. The other two names are local. intent_test is the fallback Intent for ACTION_DATA_ROAMING_SETTINGS inside a nested catch, and intent1 is the onReceive parameter of notiReceiver.

For the field, the fix is simply the corrected spelling, brightness_boxed_vertical. It keeps the existing snake_case style used by flash_iv, rotate_iv and sound_boxed_vertical. Moving to camelCase would be nicer in the abstract, but it would make this one field inconsistent with its neighbours, so I'm not doing that here. For the roaming fallback I'll use roamingIntent. The name says what the intent opens, and "test" wrongly suggests it is temporary code. In the receiver, intent is the conventional parameter name for onReceive.

There is one trap in the receiver. The onReceive parameter named context already shadows the outer field, which is why the code casts PanelViewOne.this.context to MAccessibilityService. Renaming intent1 to intent adds no new shadowing on the Intent side, but I still need to check whether an Intent field called intent is used inside that method. I also have to make sure every reference changes together: the getAction().matches check, the equals check and the updateNotificationList call. The string "from_notification_service" plus the package name stays as it is.

The field rename has to reach every use in the file, including inside the listener body and anywhere later that refreshes the slider. The field is private, so nothing outside the class should break, but a project-wide search for brighness is cheap and worth running. The same kind of cleanup applies in SettingsFragment, where the field viw becomes view. There the onViewCreated parameter shares that name, so the assignment becomes this.view=view. Every findViewById call in that method should use either this.view or the parameter consistently, and since both point to the same object, the result is identical.

No behaviour changes, so there is nothing new for a test to pin down beyond the fact that it compiles. The best check is a build plus a quick manual run. The brightness slider should still reflect the current value when permission is granted and still write changes. The roaming fallback should still open when the first intent throws. Notification broadcasts should still reach updateNotificationList.